The splash screen never appears. On launch the app sits blank for about a second and then jumps straight to the login screen. The splash should actually be visible for that second before login opens, and Back from login should still not return to it.

In onCreate, SplashActivity calls Thread.sleep(1000) and then starts LoginActivity and calls finish(). onCreate runs on the main thread, so the sleep blocks it before the first frame is drawn. The user sees nothing for a second and then lands on login, so the wait never shows the splash. Lengthening the sleep or moving it elsewhere in the lifecycle would not help while it still blocks the UI thread. Instead I post the intent and finish() to a Handler with a 1000 ms delay, which lets onCreate return and the splash render. The finish() call stays inside the delayed block, so Back from login still skips the splash.

The tests have to change too. Under Robolectric, nothing starts right after setup(), so LaunchTest should assert that no activity has been started yet and that the splash is not finishing. Then it should idle the main looper for one second and check that LoginActivity was started and the splash is finishing. The AppHost.openLogin helper needs the same one-second idle before it looks for the login screen. Back or rotation during that second probably still fires the runnable, which needs a look.